GalleryLinkFragment's view setup relies on a direct baseBinding field and on the cryptically named binding calls m() and F() to force a rebind. This is hard to read and out of step with the other fragments. The setup should use the readable binding API and still rebind the layout once the fragment is attached as the viewModel.

Right now setupViews reads baseBinding straight from the base class and casts it to BaseInputBinding, then to UploadBinding. It sets the fragment as viewModel and ORs bit 1 into dirtyFlags under a lock. It then calls m() and F(), whose meaning is unclear from their names. The intent is to mark the viewModel dirty and have the layout redraw. The other fragments are moving to the same pattern: YoutubeFragment goes through getBinding() and notifyChange()/invalidateAll(). So I'll make this fragment match.

I'll fetch the binding through getBinding() and keep the synchronized dirty-flag update, since the comment says other writers lock it too. Then I'll call notifyChange() followed by invalidateAll(). I'm keeping the order the same as m() then F(), on the assumption that they map one-to-one, but that mapping is worth confirming. A test should check that after setupViews the viewModel is bound and the button starts disabled.